The helper that loads the pre-filter info for the hotel list filters screen no longer compiles. The view model nested in HotelListFiltersFragment is now HotelListViewModel, and its filter list and sort LiveData fields have new names. The helper needs to target the current view model again. Its behaviour must stay as it is: on success it publishes the filters and sort options, and on error it clears both.

Today this helper imports HotelListFiltersFragment.HotelListFragmentViewModel and writes result.filteList into filterListData and result.sortBy into sortByData. It then calls updateSortHotelFilter(result.sortBy). On a PreFilterResult.Error it sets both fields to null. The view model is now HotelListViewModel, and its fields are hotelFilterListData and sortHotelFilterData, so the old references fail. The sibling helpers for discount promotions and the query classes handle the same rename by importing HotelListViewModel under the alias HotelListFragmentViewModel. I'll do the same here. That keeps the loadPreFilterInfo signature and the parameter type names untouched, and it matches the neighbouring files. Renaming every use site would also work, but it means more churn for no gain.

The only real edits are the two field names in each branch. Order matters in the success branch: sortHotelFilterData must be set before updateSortHotelFilter runs, because the comment says the sort filter should start from the fresh options. The error branch still has to clear both values so stale filters don't linger. The else branch stays a no-op. Also worth a check: updateSortHotelFilter probably still exists on HotelListViewModel, and the "sortByData" comment may want updating. A test should pin down that success sets hotelFilterListData and sortHotelFilterData to the result values, and that Error nulls both.